The classification grid hardcodes its colours as raw hex literals: the card shadow grey, the stone-name text colour, and the dark text in the empty "take a picture" tile. The same values recur across other screens. These should come from the shared theme palette, so the app's colours are defined in one place and changing a shade doesn't mean hunting down scattered literals, with no visible change.

Today `ClassificationGrid` gives its card `shadow` an `ambientColor` and `spotColor` of `Color(0xFF8E8E96)`. The stone-name `Text` and the `take_a_picture_action` label in `EmptyClassificationGridItem` both use `Color(0xFF0D0616)`. The file already imports `NeutralLight` from the theme package. Other screens are swapping `0xFF8E8E96` for `NeutralLight` too, so that token is probably meant to be that grey. I still need to check its value in the theme so the shadow doesn't shift. No theme token covers the near-black `0xFF0D0616` yet, so I add a dark text colour to the theme package and import it here. Other screens such as the access bottom sheet, the premium promo and the empty collection tile will share that token.

I keep the `Color` import, because `Color.White` is still the card background. I don't touch `AccentLight` usage here. This is meant to be a pure refactor, so a screenshot or colour-value check should pin the rendered shadow and text colours to the same ARGB values as before, for both a filled grid item and the empty tile.